In the face-change fragment's view binding, the RelativeLayout at the top of the screen is exposed as `changeLayout`. Other screens expose the same kind of top container under the name `topBack`, so this page does not fit the code that reaches for that name. The binding should expose this layout as `topBack`. Everything it binds, and how it binds it, should stay the same.

Right now FragmentFaceChangeBinding holds a public final RelativeLayout `changeLayout`. It gets it with ViewBindings.findChildViewById under id 2131300103 and breaks to the missing-id path if it is null. It passes it through the private constructor in the slot after titleText. Several sibling bindings are moving their top container or arrow to `topBack` at the same time. The user-avatar loop binding keeps looking up R.id.infoLayout but renames the field. The device question binding does the same while still looking up R.id.up. So callers can probably reach the top element on each page under one name. I only rename the field, the constructor parameter and the local in bind. The id 2131300103, the lookup order, the null check and the LinearLayout root cast stay as they are, so failures still report the same missing resource name.

The field is public, so any fragment or helper that reads `binding.changeLayout` will stop compiling. I still need to search for those uses and point them at `topBack`. I could keep `changeLayout` as a second field set to the same view, the way IncludeQuestionHeaderBinding keeps ivBack and backView next to backButton. I would rather not, because that leaves two names to maintain. A test should inflate the layout and check that `topBack` is the RelativeLayout found under that id. It should also check that a missing view still throws the same NullPointerException message.